The refund progress screen's loading code uses misleading names. The list holding refund history entries is called `imagelist`. The JSON array of history rows from the response's "data" field is called `content_img_url`. Both names suggest images or image URLs, but they hold refund schedule entries and raw history records. Anyone reading or changing the refund history logic is likely to misread what these variables contain. The names should describe the refund schedule data they actually hold. The screen's behaviour must stay exactly the same, since this is a readability cleanup across several activities.

In `refund`, the code reads the "data" array from the response into a local named `content_img_url`. It loops over its entries, builds a `RefundSchedule` from each one and appends it to the field `imagelist`. If that list has rows, it wraps the list in a `RefundScheduleAdapter`, sets it on `listview` and calls `ScoreUtils.setListViewHeightBasedOnChildren1`. Neither name fits. The array is the refund history and the list is a list of schedules. The names were probably copied from image-handling code elsewhere. There is a real image list in this loop too, passed through `setCop_img(child)`, so "imagelist" on the outer list is doubly confusing.

I'm renaming the field to `scheduleList`, matching its element type, and the local array to `history`, matching what the doc comment already calls it. I'm keeping the change to a pure rename. The comments point at other oddities: the method parameter `id` hides the field and is hidden again by the entry's own id inside the loop, the list is never cleared before appending, and a missing key aborts the loop without ever setting the adapter. Fixing any of those would change behaviour, which is not the goal here. I'll leave the logic untouched.

The doc comment and the in-loop comment both mention `imagelist`, so they need to name `scheduleList` or they'll go stale at once. I still need to search the rest of the class for other uses of `imagelist` beyond these, such as a clear or a refresh path. Any such use must be renamed as well, or the class won't compile. The field is private, so nothing outside the class can reference it. The same cleanup is happening in sibling activities, which rename callback parameters and intent locals the same way, so this fits that pattern.

No test should change its expectations. A check that a response with history entries still populates the list and sets the adapter, and that an empty "data" array leaves the adapter unset, would pin down that behaviour is unchanged. A successful compile confirms no stray reference to the old names remains.